TcpUtils cannot be reused once a connection ends. After close(), or after the box hangs up on its own, calling connect() again probably does nothing, so the app stays offline until it restarts. Calling sendMessage before any connection has been made also fails instead of simply returning false. The helper should report "nothing sent" when unconnected and should open a fresh connection on connect after any disconnect.

Today sendMessage goes straight to out.write, and out is only set up by a connection. When nothing is connected, that call fails rather than giving a clean false. The connection state lives in `status`. Neither close() nor the end of the read loop in receive() clears it: when the peer hangs up, receive() just leaves the loop, or catches the exception, and returns. My reading is that connect() checks that flag and refuses to reconnect while it still looks true, so a dropped or closed socket leaves the object stuck. I could rework connect() to probe the socket's state, but the flag is already the single source of truth. The smallest fix is to set `status = false` at both exits: in close(), and after the receive loop ends however it ends. sendMessage should also return false early when `out` is null. While I'm in receive(), I'll read through an InputStreamReader into a char buffer, so the received text is decoded as characters instead of raw bytes.

The test should first pin down that sendMessage returns false before any connect. Then a loopback ServerSocket accepts a connection and immediately closes it. After a short pause to let receive() notice, a second connect must reach the box, which the second toast confirms. Finally, close() followed by connect must produce a third accepted socket.